When the report history screen is left while wallet transactions are still loading, the coroutine's cancellation is caught as an ordinary error and shown to the user as a message. Cancellation should end the load quietly. Real load failures should still be shown.

Inside lifecycleScope.launch, ReportHistoryFragment calls viewModel.repository.getWalletTransactions() and passes the result to WalletLoadContinuation. That call sits in a try block whose only catch is Exception. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled mid-load, that catch swallows it. It then calls o().showMessage with the exception's message. The user sees a stray message, and the coroutine does not finish as cancelled. The call to o() after the fragment is gone probably also risks a crash.

I'll add a catch for CancellationException before the Exception catch and rethrow it. That keeps the structured-concurrency contract, and all other errors still reach showMessage unchanged. Checking e is CancellationException inside the existing catch would also work, but a separate clause is clearer. The only other change is importing kotlinx.coroutines.CancellationException. A test should cancel the scope during the fetch and assert that no message appears, then make the repository throw a normal exception and assert the message is still shown.